The comment notices, circle pages, shared tags and user post lists update the lists behind their ListView adapters directly from network callbacks, and the local "load older notices" path does the same from wherever it is called. When that happens off the main thread, the ListView can see its adapter's data change without being told, which on Android is a known cause of crashes. Loading older notices while no notices are loaded yet also indexes the last item of an empty list. These lists should only change on the main thread, and paging back with an empty list should not fail.

Today `loadNotices` with `timeType == 2` reads `notices.get(notices.size() - 1)` for the cursor, appends the rows from `CommentNotifyDao.getCommentsBefore` to `notices`, and calls `listener.refreshNotify` on the calling thread. Only `NoticeRefreshRunnable` is posted through `TaskExecutor.runOnMainThread`. On an empty list the cursor lookup asks for index -1 and throws. The server path hands a `NoticeLoadCallback` to the API client, and that callback's `onSuccess`, like the ones in `CirclePageCallback`, `ShareTagLoadCallback`, `CircleListCallback` and the fragment's `ListCallback`, edits adapter-backed lists on whatever thread the client delivers on. The failure paths of these classes already suggest that main-thread posting is the house rule, since they go through `runOnMainThread`.

I want one rule: the lists behind the adapters change on the main thread only. In each callback, `onSuccess` will just post a Runnable that calls a package-private apply method holding the old body. That keeps the parsing logic in one place and lets a test call it directly. In `loadNotices` I still run the DAO query on the current thread. I also read `getLastVisiblePosition()` up front, so the value is fixed when the call is made. Only the `addAll` and the listener call get posted. Because that Runnable is queued before `NoticeRefreshRunnable`, the main thread appends the rows before it finishes the refresh. The empty case now passes 0 as the cursor. What the DAO returns for 0 still needs a look.

The pull-to-refresh type with the unclear name `g` becomes `PullToRefreshBase`, with its listener type `OnRefreshListener2`, in every file that uses it. The API call is now `getUserNotice` and logging goes through `DebugLog.debug`, so those names must match what the other classes provide. Tests should pin down three things. Paging back with an empty `notices` list must not throw. `onSuccess` must leave the lists untouched until the main looper runs. The appended rows must be in place before the refresh completes.